An ECG measurement shorter than the 1.8 s that the charts skip (for example 100 samples) currently crashes both the list and the ECG graph screen instead of showing it. Short records should still appear in the list and open, with an empty ECG plot. Longer records should plot right up to their last sample, which is currently dropped.

Both places that cut the ECG samples fail on short records. The list adapter takes subList(450, size - 1) when there are fewer than 1500 samples. The graph activity uses a start index of 450 and an end index of size - 1 when there are fewer than 8000. A record of 450 samples or fewer makes the end index smaller than the start, so subList throws. Even in the normal case, the size - 1 end bound drops the last value, because subList excludes its end. I clamp the start with minOf/Math.min against the size and use the size itself as the end. A short record then yields an empty list instead of an exception, and longer records keep their final sample. I prefer this over a separate early return for short records: it keeps one code path, and the empty result flows into the existing no-data handling.

The existing PTT test's ECG expectation therefore grows by one point, to end at index 48, value 249. The new test stores a 100-sample ECG at midnight today, opens the ECG page, and clicks the chart. It follows to ECGGraphActivity and asserts that the plotted line is empty. That pins down that the record is listed, opens, and does not crash. Separately, the adapter's no-data text should only appear on the chart that is actually empty, not on both.